When the server's register response has no meta object, register crashes with a NullPointerException instead of telling the caller it failed. Register should handle such a response the same way login does: report failure code 999 to fogCallBack, so callers always get either success or a failure callback.

Right now register's onSuccess parses the body into FogRest and calls ComHelper.checkPara on ""+ft.getMeta().getCode(). That calls getMeta() before anything checks it, so a response without meta throws a NullPointerException on that call. The else branch makes the same calls, so it could never handle a missing meta anyway. Because the string built from an int code is probably never empty, checkPara looks like it guards nothing. The real check that matters is whether meta is null.

I'll test ft.getMeta() for null directly and, when it is null, call fogCallBack.onFailure(999, ""), matching what login does. I'll update the comment to mention this. Code 0 still saves the token and returns it, and any other code still goes to onFailure with the server's code and message. One edge case remains: if ft itself is null (an empty body), this still throws. That needs a separate look. A test should send a body with no meta and check that onFailure gets 999, and send a success body and check that the token is passed through.